The add/edit question list screen is wired to view model members that no longer exist, such as questionsUpdates, closeEvents, onBackPressed, onPickDate, showSaveButton and hasUnsavedChanges. Its stream indices also disagree with what the shared callback expects at each position. The screen should follow the view model's real streams again. Date, title and question rows must render correctly. Close, date picker, add-question and save buttons must work. A successful save must end the screen with an OK result. Until this is fixed the screen cannot be built or used.

Right now onCreate subscribes nine positions of QuestionListCallback to streams called questionsUpdates, titleUpdates, dateUpdates, saveEnabledUpdates, scrollEvents, errorEvents, loadingUpdates and closeEvents. The buttons call lambdas on the view model (onBackPressed, onPickDate, onAddQuestion, onSave). The keyboard observer calls viewModel.showSaveButton(), and onBackPressed asks viewModel.hasUnsavedChanges(). None of these match what QuestionListViewModel and its helpers now offer. The view model exposes dateChanges, titleChanges, questionAdded, questionRemoved, questionChecked, questionUnchecked, finished and canSaveChanges, and canSaveChanges is a subject that takes onNext and onComplete.

The index mismatch is the deeper problem. QuestionListCallback decides what to do purely by its number. Case 0 treats the value as a Long timestamp and formats it into the date field. Case 1 takes a String title. Case 2 takes a QuestionAnswer and inflates an input row. Case 3 takes an Integer and removes a row, then pushes isValid into canSaveChanges. Under the current order, index 0 gets questions and index 2 gets dates, so every consumer would cast the wrong type. I will reorder the subscriptions: dateChanges 0, titleChanges 1, questionAdded 2, questionRemoved 3, questionChecked 4, questionUnchecked 5, finished 6, canSaveChanges 7. The completion action of canSaveChanges gets index 8. Its run() sets result -1 (RESULT_OK), and Functions.ON_ERROR_MISSING stays as the error handler. QuestionSetConsumer now calls onComplete on canSaveChanges after a save instead of refresh, so completion is what closes the screen with success.

For clicks I could keep inline lambdas, but the save path is long and branches on questionListUuid. That logic already lives in AddQuestionClickListener, with case 0 adding a blank QuestionAnswer and the default case saving. So I will use AddQuestionClickListener(this, 0) for the add button and AddQuestionClickListener(this, 1) for save. Close goes to BackPressedHandler and the date picker to PickDateHandler, both passed through the action parameter of setOnSafeClickListener. Because these listeners are Java and read activity.questionListUuid directly as a field, that property has to become @JvmField and non-private. The formatter field becomes datePrinterService, probably because the callback and handler code refer to it under that name; I should confirm the injection component still resolves it.

The keyboard behaviour stays the same in timing: hide at once when it opens, show after 200 ms when it closes. But showing no longer goes through the view model. The Handler posts saveButton.setVisible() directly, which needs the setVisible import next to setGone. A delayed post can still fire after the activity finishes. mainHandler already existed for this, so I leave the lifecycle handling as it is, though it may be worth a look.

For the back press, hasUnsavedChanges is gone, and the view model's isValid() is the check that already feeds canSaveChanges in case 3. Using it means the confirm dialog shows when the list is in a valid state, not strictly when something was edited. The comment above onBackPressed talks about unsaved changes, so that wording and the semantics probably need checking against how isValid is defined. The companion references in the Java helpers are moving from CompanionHolder to Companion, so that naming has to line up with this class too.

Tests should pin down four things. Each stream index reaches the matching callback case, for example a Long on dateChanges fills the date field and an Integer on questionRemoved drops a row. Completing canSaveChanges sets RESULT_OK on the screen. The add and save buttons route to cases 0 and 1. Save on an empty questionListUuid takes the new-list path.